The parameter names on the food preference interface do not match what the methods actually take. For example, getTargetBMI names its argument a height in centimetres, getTargetWeight lists its two values in an order that reads as current weight then target BMI, and several diet lookups call a doctor id a "diet plan id", "event id" or "selected user visit id". Anyone reading the interface to call these methods can pass the wrong values or the wrong order. The parameter names should describe what each argument really is, with no change in behaviour for existing callers.

The interface declares the contract for favourites, combo meals, diet index data, meal preferences and the BMI helpers, but many of its parameter names are misleading. Some are leftovers from copy and paste: the argument of insertPreferenceData and updatePreferenceData has the same name as its type, fetchAvoidDiet takes a RequestEntityForDietCombo named selectedUserVisitIdavoid, and fetchPatientSelectedDiet has a bare "i". Others suggest the wrong meaning entirely. getTargetBMI(double heightInCm) probably works from a current BMI, and getTargetWeight(currentWeight, tagetBMI) reads as if the BMI comes second, when the doc comment above these methods talks about heights in centimetres and kilograms over metres squared. That suggests the inputs are a target BMI and a height.

The cause is plain drift. The implementing class probably names its parameters patientId, doctorId, createdDate, targetBMI, userHeightInCm and so on, while the interface kept older or guessed names. In Java, interface parameter names do not bind anything; the implementation's order is the one that runs. So the risk is entirely on the reading side: a caller who trusts the interface may pass a weight where a BMI belongs or swap arguments in getNumberOfWeekToWeightLoose, which the compiler cannot catch because both are doubles. This is where the work pays off.

I plan to rename each interface parameter to match the implementation: doctorId wherever the last int identifies the doctor (isFavouriteExist, insertPatientSelectedMeal, updateDietIndexData, fetchDietIndexData, fetchDietIndexAllData, getDietEventDates, fetchFavouriteDiet, getTargetData), createdDate for the date string, mealType for the favourite filter, and the BMI helpers reordered by name to currentBMI, (targetBMI, userHeightInCm) and (userActualWeight, targetWeight, weeklyWtToLoose). The other option would be to reorder the implementation's parameters to fit the old interface names. That would silently change behaviour for every existing caller, so I am not doing it. The names have to follow the code, not the reverse. I still need to confirm each new name against the implementing class rather than assume it.

Some of the resulting names are unclear by themselves: fetchLastDietIndexData takes a String named patientId, isDataExist has a String named skip, getPreferenceData and getTargetData take a String remark, and getMealPlanJsonDetail and isAvoidListExist take jsonData and selection. I will mirror what the implementation uses so the two agree, but these are worth a follow-up look, since a String patientId next to int patientId elsewhere is odd. The existing doc comment on fetchDietIndexData about the date being a String still holds with createdDate. The BMI comment still fits, now that getTargetWeight names its height in centimetres.

Nothing else has to change for compilation, since signatures keep the same types and arity. Callers should still be checked, especially those of getTargetWeight, getNumberOfWeekToWeightLoose, removeFromFavourite and isFavouriteExist, to see whether any were written from the old names and pass arguments in the wrong order. Such call sites would be real bugs that the renaming exposes, not fixes.

A test should pin down argument order rather than names: getTargetWeight given a target BMI and a height in centimetres should return BMI times height in metres squared, and swapping the arguments should give a clearly different result. Similarly, getNumberOfWeekToWeightLoose should be checked with actual weight, target weight and weekly loss in that order, and isFavouriteExist/removeFromFavourite should be exercised with a meal or combo id first, then patient, then doctor.